This runnable still calls members of the toolbar, scan result and scan settings by short opaque names: `v()`, `o_2`, `C`, `g.J` and `g.K`. That makes the match-lost expiry task hard to read and to check. Its timestamp cutoff and its reschedule interval should say what they are. It should use the platform names for showing the overflow menu and reading scan-result timestamps and settings, with no change in behaviour.

In the Toolbar case this runnable calls `v()`, which presumably shows the overflow menu. Another case is the lost-device sweep. It walks `l.values()` of the `b_2` scanner and casts each entry to `o_2`. It drops entries whose `C` is less than `currentTime - g.J` and reports each removal through handler `i`. Then, while the map is still non-empty, it reposts itself after `g.K`. I read `o_2` as the ScanResult, `C` as its elapsed-realtime timestamp in nanoseconds, `J` as the match-lost device timeout and `K` as the match-lost task interval. So I use `showOverflowMenu()`, `ScanResult.getTimestampNanos()`, `getMatchLostDeviceTimeout()` and `getMatchLostTaskInterval()`.

I keep the expression exactly as it is: strict less-than, the same subtraction, removal through the iterator, and the non-empty check before rescheduling. The existing comment says the timestamp and `currentTime` must share the elapsed-realtime nanosecond clock. I need to confirm the getter returns nanoseconds and that the timeout getter uses the same unit. The postDelayed interval is in milliseconds, so I should check the interval getter returns milliseconds. Other files in the project are moving to real library names in the same way, so this fits. A test should pin down the boundary behaviour: an entry exactly at the cutoff survives, an older one is removed and reported, and an empty map means no repost.